After login, user fields such as roleName, area and currentRole are sometimes not saved. The receiver that refreshes the cached user info and the splash screen decide whether a field exists by searching the whole JSON text. So a word like "area" inside another key or value trips a failed read, and the rest of the fields go unsaved. Each field should be stored only when the response actually carries it.

In DataService, after the receiver parses the user result, each optional field is guarded by result.toString().contains(...) and then read with getString. That is a substring test on the serialized object, not a key test. Any key or value holding the word passes the guard. Then getString throws on the missing key, and every save after it in the block is skipped. SplashActivity uses the same pattern on its object for roleName, area and currentRole. "area" is short enough to turn up in other keys or in free text, and roleName and currentRole sit close to other role-related content, so these three are the ones I move to has(). I'm not wrapping each read in try/catch or switching to optString with a default. has() states the real intent, which is to check that the key is present. It also keeps the current behaviour of not overwriting the cached preference when the field is absent.

The same three fields change in SplashActivity so both paths agree. I reword the existing comment in DataService so it is clear that it describes the contains() checks. A key that is present with an explicit null value still passes has(), and I should check what getString does in that case. A test should feed a result where "area" appears only inside some other key or value. It should confirm that no exception escapes, that area is not stored, and that the fields after it are still saved.